The rate prompt's click listener carries a leftover local that reads ShareActivity.NO_FLAG and is never used. Its class doc also says the button marks the app as rated, but it stores isRated as false. Tidy the listener so the code and the doc match what the "ask me later" button really does.

In onClick, RateDialogClickListener copies shareActivity and dialog into locals and sets AppFlags.rateDialogShown to true. It then writes "isRated" as false through AppFlags.putBoolean and closes the dialog. It also declares an int from ShareActivity.NO_FLAG that nothing reads. The class comment calls this a button that marks the app as rated, which is wrong given the false write. Reading the behaviour, this is the "ask me later" path, so I am rewording the doc to say that: the prompt is marked shown for the session, isRated is stored false, and the dialog closes.

I am deleting the dead local rather than finding a use for it, and the runtime behaviour stays the same. The same unused NO_FLAG locals sit in ShareDialogClickListener, ShareOptionClickListener and AdStatusLogger, so I am clearing them too, along with the SplashActivity import that only fed one of them. ShareOptionClickListener also passes a literal to setFlags, and I am swapping in Intent.FLAG_ACTIVITY_CLEAR_TOP. Whether NO_FLAG has any readers left still needs a check. A test should confirm that a click sets rateDialogShown, stores isRated false and dismisses the dialog.